FcmDeviceTokenManager wraps its `pref` property in a private `getPref()` helper that does nothing but return it. That extra layer makes it harder to see where the encrypted preferences are read. Token reads and updates should use the preference directly, with no change in behavior.

Right now `getPref()` simply returns `pref`. It has no caching, fallback or error handling of its own. `getLastToken()` calls it inside `runCatching` and gets the string through a safe call. `updateToken()` uses it with an elvis and returns false when storage is unavailable, which is the same result as an unchanged token. Because the helper is private and adds nothing, I can inline `pref` at both call sites and remove it. Keeping it as a future hook isn't worth the extra name to look up.

Both nullability paths need to stay exactly as they are. The safe call in `getLastToken` still yields null when there is no pref. The early `return false` in `updateToken` stays, and so does the `runCatching` around `getString`. If any other place in the object used `getPref()`, it would also need switching, so I should grep to confirm. A test should check that `updateToken` returns false when the prefs are null, and that `getLastToken` returns the stored value after a successful update.